Three screens open with a view model that the injection graph cannot supply: the country picker, the product feedback screen, and the multipurpose screen for changing the user on a booking. The view-model map has no entries for them, so requesting their view models fails at runtime and the screens cannot be used. I want all three registered in the same map as the other view models, built from the same repositories, preferences and Gson that the rest of the app uses. Then these screens open like any other and get correctly wired dependencies.

The generated component builds the view-model map in `mapOfClassOfAndProviderOfViewModel`, using a `MapBuilder` with a declared capacity of 31. Each entry maps a view-model class to a provider. Some entries go through a per-module factory's `create` method, as `OpenLicenseViewModel` does through `SettingsViewModelFactory`. Others use a lambda that builds the view model directly and wraps it with `withGson`. `SelectCountryViewModel`, `ProductFeedbackViewModel` and `ChangeBookingUserViewModel` are missing, so the map-backed factory has no provider for them and probably throws when a screen asks for one.

I follow whichever pattern each module already has. The country and feedback modules have their own factory classes, `CountryFactory` and `FeedbackFactory`, so I register through their `create` methods and pass in the providers they need. For country that is the account repository and Gson. For feedback it is preferences, the product-group repository, the feedback repository and Gson. I need to check that those argument orders match the factories' `create` signatures, because a mismatch only shows up at compile time or as wrong wiring. `ChangeBookingUserViewModel` has no factory, so it uses the inline lambda with `withGson` around a new instance built from `provideBookingRepositoryProvider.get()`, the same way `MainCountViewModel` is built. The booking, feedback and product-group repository providers have to exist as fields on the component, so I should confirm they are already initialized. The five new imports go with the others.

The builder's capacity stays at 31. It is only a sizing hint, so the new entries do not break anything, but it is worth checking against the real entry count. A test should resolve each of the three classes through the app's view-model factory. It should check that the right type comes back, that a fresh instance is created for each lambda-based request, and that the feedback and country view models receive the expected repositories.